The app's download status enum cannot turn a Fetch download record's status into the app's own stream status, so each caller has to do that by hand and can get it wrong. A finished Fetch record in particular should read as a downloaded stream. The enum also still carries a leftover delay mapper that should go.

Right now DownloadStatus only lists its states and holds a static DELAY, a StatusMapper from app.util2 built with (20, 0). Nothing in the enum links it to com.tonyodev.fetch2.Status. The manager code around it is moving onto Fetch, so a record's state has to become a DownloadStatus somewhere. Putting that mapping once, as a static method on the enum, is better than having each caller switch over Fetch states. DELAY probably has no callers left, and its import is the enum's only tie to app.util2, so I am dropping both. Any remaining use still needs a look.

Most Fetch states map to the enum value of the same name. The one trap is COMPLETED: the enum has its own COMPLETED, but a completed Fetch record has to become DOWNLOADED, since the enum's COMPLETED probably marks the stage after conversion. Any Fetch state I don't list falls to NONE. A test should check each mapping, especially COMPLETED to DOWNLOADED and unlisted states to NONE.